The app has a new layout, layout_level_1, that uses data binding, but the binder mapper does not know about it. Inflating it through DataBindingUtil, or looking up its binding by tag, fails today: the mapper cannot map the layout resource or its "layout/layout_level_1_0" tag to a binding, so no binding object comes back. The new level-1 screen needs to bind the same way layout_level_0 already does. The mapper should recognise layout_level_1 in every path where it resolves layouts, so the screen can inflate and bind without errors.

The mapper works in three steps. A static block fills layoutIdLookup, which maps R.layout IDs to small internal codes. A set of internalGetViewDataBinding methods, split into groups of 50, switch on that code and check the view's tag before they build the matching BindingImpl. LAYOUT_IDS maps tag strings back to layout IDs. layout_level_0 is the last entry and uses code 302. It lives in internalGetViewDataBinding6, whose doc comment says that group holds ids 301 and 302, past the six full groups of 50. layout_level_1 has none of these entries. So any request for it falls through, and internalGetViewDataBinding6 returns null for an id it does not recognise.

I am adding LAYOUT_LAYOUTLEVEL1 as 303, the next unused code. Reusing a code or shuffling the existing numbers would risk clashing with the switch cases. The comment in the static block warns that a duplicate key silently replaces the earlier entry, so each layout resource gets exactly one put. The new put goes after layout_level_0. Code 303 stays in the seventh group, so it goes into internalGetViewDataBinding6 and does not need a new dispatch method. I still need to check that whatever routes codes to the group methods sends 303 to that method, probably by dividing the code by 50. The new case follows the existing pattern. It builds LayoutLevel1BindingImpl only when the tag equals "layout/layout_level_1_0", and throws IllegalArgumentException with the received tag otherwise. I also need to update the comments that describe the group's range to say 301 to 303.

LAYOUT_IDS needs the "layout/layout_level_1_0" entry so that lookup by tag works. A test should cover three things: inflating layout_level_1 returns a LayoutLevel1BindingImpl, a view with the wrong tag throws the invalid-tag error, and layout_level_0 still resolves as before.